The player UI's property reference class is hard to read and hard to maintain. Its superclass, its interface, its overridden methods and the field holding the receiver all carry short, unclear names such as q_2, r_2, a, k, b and r. So it isn't obvious that this is a zero-argument property reference whose getter either reads a Compose State value or returns the receiver's simple class name. I want the class expressed in terms of the standard Kotlin reflection types and member names, with its behaviour left exactly as it is.

Today PropertyGetterReference extends O7.q_2 and implements S7.r_2. It overrides a(), which just calls get(). It overrides k(), which returns O7.w_2.a.g(this). It overrides b(), which casts m() to S7.r_2 and asks for its b(). get() switches on type. Cases 0 through 5 cast the field r to androidx.compose.runtime.State and return getValue(). The default returns r.getClass().getSimpleName(). The shape matches a Kotlin PropertyReference0 implementing KProperty0. In that reading, a() is invoke(), k() is computeReflected() delegating to Reflection.property0, b() is getGetter() over getReflected(), and r is the bound receiver.

I am retyping the class against kotlin.jvm.internal.PropertyReference0 and kotlin.reflect.KProperty0, and using receiver for the field. That means renaming the overrides to invoke, computeReflected and getGetter. It is the right fix, rather than adding comments beside the unclear names, because the overrides must match the real supertype signatures, so the names cannot stay as they are. The switch stays untouched: the six State cases are identical and the default branch is unchanged. Merging the duplicated cases is tempting, but it is a separate cleanup and I leave it alone. I also tidy the comment so it talks about "the receiver" instead of r.

Sibling files are getting the same treatment, for example TrackDecoderProbe now calling MediaCodecUtil.getDecoderInfos and CollectionsKt.joinToString. Callers that construct this class or read its getter probably still refer to the old names and need a look. A test should bind a State-valued receiver and check that get() and invoke() both return its value for types 0 through 5. It should also check that any other type returns the receiver's simple class name, and that getGetter() resolves through Reflection.property0 without throwing.